The registrars test fails as soon as a registration asks the service container for any state model other than the asset config, because the test's stub container hands back the asset config for every request. The test should support such requests so registrars that need other configs can still be checked.

The anonymous ServiceContainer in registrarsFillTheAssetConfig answers every getStateModel call with stateClass.cast(config). That works only while every registrar asks for AssetConfig. Probably some registration also asks for another config type, such as a UI config, and then the cast throws a ClassCastException before the test reaches its checks. I want AssetConfig requests to keep returning the shared config that the test inspects. Any other class should get a real instance made through its public no-arg constructor.

I cache those instances in a HashMap keyed by class using computeIfAbsent, so repeated requests for the same type return the same object, as a real container would. Stubbing each extra type by hand would break every time a registrar needs something new, so the generic approach suits better. If a requested type has no usable public no-arg constructor, the ReflectiveOperationException is wrapped in an IllegalStateException, which makes the failure easy to spot. The test should still confirm that the registrars fill the AssetConfig and that other state requests no longer throw.